When the news page moves to another day or language, it keeps showing the previous day's cards, or that day's result, until the new request comes back. Sometimes the new day's cards never appear. The page should show a loading state at once when the day or language changes, and then that day's cards in that language, or an error if the request fails.

Right now getNewsCards wraps service.getNotes with LiveData.map. The mapped LiveData emits nothing until the network call returns. The page attaches a new observer for each day or language, so during the wait the observer either gets nothing or the view keeps the last result. The old day's cards stay on screen, and a fast switch can leave stale cards showing. I want the returned LiveData to give a value straight away. So I'll build a MediatorLiveData and set a Resource with Status.LOADING, null data and a null message before I add the getNotes source. Then a new observer receives loading first. The source's result is mapped the same way as before, with notes turned into cards through toCard in the page's code. The map import goes and Status gets imported.

A map with a startWith-style trick has nothing to hang an initial value on, so the mediator is the simplest fix. The view model test has to expect two emissions after setDateLang, LOADING and then ERROR when offline, instead of ERROR alone. An activity test should pin down that pressing previous-day, and then applying Hindi from the language sheet, ends with that day's note in that language on the shown card. The view code that reads the loading status probably needs a look to make sure it clears or hides the old cards.